The upgrade scripts pick SQL syntax by comparing the database type to bare integers like 2 and 3. Readers need comments to know which database each number means, and those comments drift. The checks should name the database type they test for, with no change in behaviour.

In this upgrade step, two places decide whether a statement written to the script output ends with ";" or with "go". One is the generated SQL, the other is the "Trigget does not exist" message. Both test dbIn != 2. A comment says type 2 ends with "go", but nothing in the code ties 2 to SQL Server. The same literals 1, 2 and 3 appear across many upgrade classes, sometimes with comments that just repeat the mapping. I'll swap the literals for the named constants dbOra, dbMSS and dbDB2. The sibling classes probably get them from UpgConstants or AutoUpgradeTemplate. That beats adding a per-class constant or a helper, which would copy the mapping again.

For this file, only the two `dbIn != 2` checks become `dbIn != dbMSS`. The branch bodies and their output stay the same. The other upgrade classes need the same swap. Where a comment only restated the number, as in V7114_22, it can go. I still need to confirm that dbMSS really equals 2, because the whole point is that behaviour doesn't change. A test should check that SQL Server output still ends in "go" and every other database ends in ";".